Calling scrollAndFocusTo repeatedly on the fixed-focus RecyclerView misbehaves. In touch mode, every call to an on-screen position stacks another scroll listener, so each scroll runs the same refocus work several times. When the target is off-screen, later calls still land focus on the position from the first call, in non-touch mode and in touch mode alike. Separately, the right-key throttle swallows the key-up that follows a fast key-down, so presses end up unbalanced. Focus should always go to the most recent requested position, scrolling should not pile up redundant listeners, and key-up events should get through.

Right now scrollAndFocusTo has two paths. When a view holder for the target is already found (fvh not null) and we are in touch mode, it writes currentFocus into the ottfixfoucsrv_tag_focus_pos tag and always adds a fresh anonymous OnScrollListener. Each listener refocuses the tagged position and removes itself only once the tag reads null. So N calls before the tag is cleared leave N listeners repeating the same work on every scroll. When the holder is not found, the code builds scrollListener only on the first call and re-adds that same object later. In non-touch mode that listener captured the first call's currentFocus. In touch mode the tag was written only inside the first-build branch, so later targets never reached it either.

For the on-screen touch case I want one listener at most. The tag already marks a pending refocus, so I read whether it is non-null before overwriting it. I add a listener only if it was null. Writing the new position into the tag is still enough for any existing listener to pick it up, because that listener reads the tag and does not capture a value. I prefer this to keeping a handle and removing the old listener each time, since the existing self-removal-on-null contract stays intact. One thing still needs a look: the off-screen touch path also writes this tag. If a call there leaves it set, a later on-screen call will add no listener of its own and will rely on scrollListener reading the tag.

For the off-screen path the real problem is a stale captured value. Rebuilding the listener on every call would fix it but would churn objects and risk double registration. Instead I store the target in a field, scrollTargetPos, on every call. The non-touch listener reads that field for findViewHolderForAdapterPosition and for its log line. In touch mode I move the tag write out of the first-build branch so it runs on every call. The lazily built scrollListener then always sees the latest target.

The key throttle is a separate bug. The right-key check returns true whenever the time since lastKeyeventTime is under 150 ms, whatever the action. That includes the ACTION_UP that follows a quick down, so a down can be delivered while its up is eaten. Limiting the check to ACTION_DOWN keeps the throttle on repeated presses and lets every up through. The example in the comment, a next down at 200 after an up at 80, is still dropped.

Tests should cover several things. Repeated on-screen touch-mode calls leave only one extra scroll listener. Off-screen calls to positions A and then B focus B after the scroll, in both touch and non-touch mode. A right ACTION_UP inside 150 ms is not consumed, while a right ACTION_DOWN inside 150 ms still is.